The made-to-measure job test on the customized info confirm screen only waits for the deposit line "定金 ¥300.00" to appear. It never checks that the full-payment option "全款支付" is offered alongside it. A regression that drops that option would go unnoticed, so the test should assert that it is present.

Right now the test reaches CustomizedInfoConfirmActivity and calls waitForTexts with a predicate for "定金 ¥300.00" and a 20_000 ms timeout. It throws away the result and then taps layout_pay_way_down_payment and the confirm view. So the screen is only partly verified. The deposit price is confirmed, but nothing guards the other payment way, the full payment labelled "全款支付". If that label vanished or failed to render, the flow would still pass because the test goes straight for the down-payment layout.

waitForTexts appears to return the collected screen text, probably a string, since other callers use it in predicates with contains. The cheapest fix is to keep the same wait and wrap its return in assertTrue(...contains("全款支付")). This adds no second wait or lookup and checks the label from the same text snapshot that satisfied the deposit condition. I should confirm the return type supports contains. The rest of the flow stays unchanged.